In OtaStatusPollTask, the main-thread handler that schedules the follow-up after an OTA update is named `handler1`. The trailing digit hints that other handlers exist, but none do, which confuses readers. Rename it to a plain, descriptive name. Scheduling behaviour must not change.

Inside the polling block, once `element` is non-null and both `mc200Version` and `mz100Version` match the `otaVersion` values in `getDeviceOTAPackage()`, the code builds a Handler on `Looper.getMainLooper()`. It then posts `runnable` after `repo.appConfig.maxTimeValueForGatewayUpdate` milliseconds. The handler is a local variable called `handler1`. Nothing else in this scope uses a numbered handler, so the suffix carries no meaning. It most likely survived from earlier edits.

I'll rename it to `handler` and leave everything else alone: the condition, the looper, the delay and the runnable. This is a pure rename, so there are no new edge cases. The variable is local, so no callers are affected. A test only needs to confirm that, when the versions match, `runnable` is still posted on the main looper with the configured delay.